The ad picture sizing task still uses the activity's old field and callback names, while the activity and its sibling tasks are moving to a new set of names. It must follow that rename so the project builds and CAL_ADPIC_SIZE is still reported exactly as before.

Right now AdPicSizeRunnable reads the ad JSON from activity.adItem. If the Pic value is an empty string it returns without reporting anything. Otherwise it loads the remote image with the screen width, or 0 when the width is not positive, stores the result in activity.adPicInfo, and reports CAL_ADPIC_SIZE through activity.notifyTaskDone. The activity side is switching to adPicJson, imageInfo and sendErrorMessage, and the other runnables (activity data, qualification, tag price) are moving to the same names. This class is left on identifiers that will no longer exist.

I'll rename the field reads, the field assignment and the callback here, and change no logic. The width clamp, the empty-Pic early return and the "CAL_ADPIC_SIZE" key all stay the same. The optString null check is probably always true, but I'm keeping it so behaviour doesn't shift. A test should check two things. First, a non-empty Pic stores the loaded image info and reports CAL_ADPIC_SIZE once. Second, an empty Pic reports nothing.